When the new layout is on, a video tile in a video topic section shows the word "null" in its publisher line if the item has no price. Readers see text like "Publisher · null", which looks broken. The publisher line should show only real information and leave out the missing price entirely. This needs a regression test so it does not come back.

The only code change is a test, so the fix for the publisher line probably lives in, or has already landed in, the tile binding code. I still need to look at what fills package_item_video_publisher_name and whether it concatenates a nullable price straight into a string. Kotlin string templates turn a null into the literal "null", and that is probably the cause. My job here is to pin the visible behaviour down in VideoPlayerTest.

The test has to reach the real rendering path. I mark first launch as done and turn on the new layout with FeatureFlags.setNglEnabled(true), because the tile only appears under that flag. Then I build a SectionActivity through SectionLauncher.fromSectionId for "flipboard/topic%2Fvideos" and wait until the publisher TextView is shown. Asserting on the text alone is more robust than matching an exact expected string, because separators or the publisher name may change. So I assert that the text does not contain "null", and I put the actual text in the failure message so a failure is easy to read. This depends on the local server data for that topic having a video item with no price, which I should confirm. Otherwise the test passes vacuously.